On the camera's auto focus page, tapping Save ignores the row the user picked and sends the opposite of the stored setting. When auto focus is already on and the user picks "on" again, the camera is switched off. Save should send the row the user selected.

Today the tx_save branch looks only at mDevice.getVariableZoom(). A stored "1" sends setAutoFocus(0), and any other non-empty value sends setAutoFocus(1). That is a toggle of the stored state, not a save of the choice. The rows already record the choice: the rl_open handler makes iv_open visible, and the close row shows iv_close. So the check mark visibility is the real state of the selection. I'll send 1 when iv_open is VISIBLE and 0 otherwise. I keep the guard that sends nothing when the stored value is empty, and I rewrite the comment to match.

For tests, the existing test has to tap rl_open before saving, since it can no longer rely on the inversion. A new case should start with zoom "1", pick "on" again, and assert that cmd 66459 goes out with value 1. ButterKnife needs the main looper idled between the two taps.